In the question list, an item with no labels can show the labels of some other question. The label text is only written when labels exist, so a reused row keeps its old text. Items without labels should show an empty label area.

In the bind method of QuestionAnswerHolder2, markView is written only when bean.getLabels() is non-null and has at least one entry. The labels are joined with a space after each, so ["a", "b"] becomes "a b ". When labels are null or empty, nothing touches markView. Holders like this are probably recycled by the list, so the view keeps whatever the last bound item put there. That is the stale-label bug. The comment above the block even describes the no-labels case as keeping the previous text.

The smallest fix is an else branch that sets markView to an empty string. I keep the current joining, including the trailing space, so labelled items look exactly as they do now. I'm not hiding the view: its visibility is not set anywhere in this bind code, and changing layout space is a separate decision. I also update the comment to match the new behaviour. A test should bind a labelled item and then an unlabelled one, with both null and empty lists, to the same holder and check that markView reads "".